The deposit screen has fallen out of step with the ViewModel and the response models it relies on. The ViewModel's LiveData now emits request-state wrappers (loading, success, error) rather than bare responses. The auto-deposit method list now sits in a nested `t1` list. The screenshot upload returns the common base response, with a numeric status and a `msg` field. The method adapter has a new constructor.

The screen needs to build again and behave as before. It should draw only from successful results and ignore loading states. If the sub-method request fails, it should still show the "no sub-methods" placeholder.

Each observer in `DepositFragment` currently treats its LiveData value as the response itself. It reads `it.data` for auto and manual methods and `it.data?.url` for the payment URL. For the screenshot upload it reads `it.status.contentEquals("SUCCESS")` and `it.message`. The ViewModel now emits a `Resource` from `app.network`, so every one of those reads is wrong. A success carries its payload inside `ApiSuccess.data`, and loading and error states carry no response at all. On top of that, the auto-method payload keeps its list under `data.t1` with element type `AutoDepositMethodsResponse.Data.T1`. The upload result is a `BaseResponse`, whose status is an integer and whose text field is `msg`.

I could write a `when` over `LoadingState`, `ApiSuccess` and `ErrorState` in every observer, as `WithdrawFragment` does. There are five observers here, and almost all of them only care about the success payload. So I'll add one small internal extension, reified on the expected type, that returns the payload of an `ApiSuccess` cast to that type, or null otherwise. Each observer then unwraps to a local named `it` and returns early on null. That keeps the existing bodies nearly untouched, which matters because their behaviour is meant to stay the same. A wrong payload type also just yields null, where a forced cast would crash.

The sub-method observer is the one exception. Its existing body already treats a null response as "show the no-sub-methods placeholder". A failed request should land there too rather than being silently dropped. So an `ErrorState` maps to null and falls into that branch. Any other non-success state, meaning loading, still returns early. I need to keep the elvis binding to the else branch only, so an error really does produce null instead of returning.

The adapter's constructor now takes the method list and the sub-method list as `ArrayList`s plus the click listener, with no selected-position argument. `setupAutoMethods` will therefore take the `T1` list, copy it into an `ArrayList`, pass an empty sub-method list, and assign `selectedPosition` on the adapter afterwards so a rebuilt adapter keeps its highlight. I still need to check that the adapter exposes a writable `selectedPosition`.

The click handler currently writes `autoAdapter?.previousPosition` before refreshing the old item. That property probably no longer exists on the adapter, so I'll drop the assignment and keep the `notifyItemChanged(selectedPosition)` call. Its comment should just say that the old row is redrawn before `selectedPosition` moves. Whether the adapter still draws the old row as unselected without that hint is worth a look.

Separately, the binding inflater now has to be reached through `DepositDialogBindingInflater.inflateFunction`. The manual-methods cast to `MutableList` stays as it is.

A test should pin down a few things:
- For auto methods, a success with a non-empty `t1` builds the grid, and a loading state changes nothing.
- For sub-methods, an error shows the placeholder, and a loading state leaves the view untouched.
- The payment URL only opens a custom tab for a non-empty URL inside a success.
- The upload observer sets `tvMessage` from `msg` and hides the progress bar for both a 200 status and any other status.
- The unwrapping helper returns null for a non-success state and for a mismatched payload type.